Across the feed screens, FeaturedFeedFragment, FeaturedFeedListFragment and NewsFeedFragment, the calls that open ShowsListActivity pass bare integers to choose what the list shows: 1 for series, 2 for movies, 11 for a season page. Nothing at the call sites says what these numbers mean. A wrong or mistyped value still compiles and just opens the wrong list. Callers should name the list type they want, using names defined on ShowsListActivity itself. The screens must keep opening exactly what they open today, so readers and future maintainers can see the intent without looking up the activity.

Right now every CTA handler in FeaturedFeedFragment calls ShowsListActivity.start(getActivity(), 1) or start(getActivity(), 2) when ctaButtonBean.getFeed_item_id() is 0. That covers the "ml", "ep", "se" and "me" cases and the one above them. When the series setting's isSeason_intermediate_page_enabled() is true, the season-intermediate paths call start with 11 and a NewsFeedItem. The same literals appear in FeaturedFeedListFragment and in NewsFeedFragment. The number is the only thing telling the activity which list to build, and a reader has to know the mapping to follow any of these branches.

The trouble is not a behavioural bug. It is that the mapping lives only in the activity and in people's heads. "ep" and "se" open the series list with 1, and "ml" and "me" open the movies list with 2. That looks right, but you can only confirm it by knowing what 1 and 2 mean, and a typo such as 12 for 11 would go unnoticed. I want each caller to use a named value so the intent is visible where the call is made.

I'll use public static int constants on ShowsListActivity, SERIES_TYPE, MOVIES_TYPE and SEASON_TYPE, rather than an enum or separate start methods per type. The start overloads already take an int. The activity probably reads the value back out of an Intent extra, and other places may still pass raw ints, so keeping int keeps everything compatible and limits the change to naming. An enum would mean reworking the extra handling and every caller at once. Separate methods would duplicate the existing start overloads. If ShowsListActivity already declares constants for these values, I'll reuse them and not add new ones. That still needs a look.

The key point is that the values must not change: SERIES_TYPE must equal 1, MOVIES_TYPE 2 and SEASON_TYPE 11. Otherwise I am changing navigation, not just naming it. I'll leave the surrounding logic alone: the userHasAccess guard, the fallback to AppUtils.playVideoForMoviesAndSeries when the intermediate page is off, and the card-based openRelevantScreenForMoviesAndSeries branch. I also need to search the rest of the project for other start calls with literal ints, in these three fragments and elsewhere, so the convention is applied consistently. Any switch inside ShowsListActivity on these numbers should probably use the same constants too.

A test should pin the constant values to 1, 2 and 11, so a later renumbering is caught. Where practical, it should also check that a CTA with feed_item_id 0 for "ml" or "me" starts the activity with MOVIES_TYPE, and one for "ep" or "se" starts it with SERIES_TYPE. The season path should pass SEASON_TYPE together with the feed item. Since the values are unchanged, checking the Intent extras before and after is enough to show behaviour is the same.